Several names in the frame-loading and playback code say the wrong thing, which makes the code hard to follow and easy to misread. The in-flight counter is called an index. A frame's integer identifier is read through a method named as if it returned a context. The frame list is fetched as "pages". A frame's reload method is named like `Runnable.run()` even though the frame is not a Runnable. I want these renamed to say what they mean, with behaviour left exactly as it is.

The field `nextIndex` in ImageServiceStub is not an index. PositiveButtonListener increments it at the start of `run()` and decrements it before removing the entry from `loadedIds`. The playback thread only calls `loadFrames` while it is below `poolSize`. So it counts outstanding load requests, and I'll call it `requestCount`. On the frame class (KEY_SCREEN_PORTRAIT_WIDTH, whose name is unclear but which I'm not touching here), `getAppContext()` just returns an int field. That int is used as the frame's key in `loadedIds`, `lastFrameId` and the loadOffset/maxCount range check, so `getId()` fits. `WallpaperImageLoader.getPages()` returns the list that everything treats as frames, so it becomes `getFrames()`.

The frame's `run()` is the worst of these. PositiveButtonListener is a real Runnable and calls `AppContext.run()` from inside its own `run()`, which reads like recursion or delegation to another Runnable. It is actually a frame refresh that resets `pending` and sets thread priority, so I'm renaming it to `refresh()` and updating the comment in `recycle()` to match. I'm keeping renames to methods and fields only. The `pages` field, `loadPages()`, the listener's `AppContext` field and the odd class names would widen the change, so they can wait. The bare `frame.getId()` call whose result is discarded stays as it is, so nothing changes at runtime.

These methods are public and probably have callers beyond the ones I know of: the playback thread, the listener and MediaMountReceiver. I'll search the whole project for all four old names, including any reflection or string references, before calling this done. A test should pin down that behaviour is unchanged: loading queues each frame id once, the request count goes back to zero after the task runs, and the id is removed from `loadedIds` afterwards.